Some local and parameter names in the shared utility class do not describe what they hold. The parseBoolean argument is called `bool` although it is a String, and the phone-masking loop calls each character `num`. Both should get clearer names so the code reads honestly, with no change in behaviour.

In CommonUtils, parseBoolean takes a String but names it `bool`. It returns false for null and otherwise compares the lowercased text with "true" through TextUtils.equals. The phone-masking loop walks the number from the end and reads each character into `num`. It writes "*" for indices from length − 8 to length − 5 and the character itself everywhere else. Neither name says what the value is: one is text, and the other can be any character, not only a digit. I am renaming them to `value` and `ch`. The logic, bounds and return values stay exactly as they are, and the Javadoc describes behaviour, so it still holds. The same cleanup is going into the view model and the download callback, where `str` becomes `objId` and `onSuccess(Object obj)` becomes `onSuccess(Object data)`.

These are pure renames of parameters and locals. No callers or signatures change, and Java does not bind parameter names, so nothing outside the method is affected. Existing tests are enough. They should still show that parseBoolean returns true for "TRUE" and false for null and " true". They should also show that the masking puts asterisks only at the fifth-through-eighth positions from the end.